The letter-grouped brand list keeps its own copy of the brand list adapter logic and draws its rows with a separate plain text layout. So its rows can look and behave differently from the ordinary brand, colour and year pick list. Letter-grouped rows should match that list exactly, with the sticky letter headers still working.

Right now CityLetterSortAdapter extends BaseAdapter. It holds its own context and brands fields and writes out getCount, getItem, getItemId and getView itself. Its getView inflates item_cityletter as a bare TextView and sets the brand name. BrandsAdp already does the same list bookkeeping for the normal pick list. I plan to make the sorted adapter extend BrandsAdp, keep only the StickyListHeadersAdapter part, and pass the list and context up. The BrandsAdp constructor takes brands first and context second, so the order has to be swapped.

The header methods probably still read brands and context. BrandsAdp declares those fields private, so I need to change them to protected. I prefer that to adding getters or wrapping a BrandsAdp instance, because the subclass uses the fields directly and this keeps the change small. Grouping still depends on the list already being sorted by sortletter. item_cityletter may end up unused, which needs a look.

A test should check two things: a row from the grouped list renders the same way as a BrandsAdp row, and headers still group by letter. I also want a UI test that picks from a spinner to wait until the "AbDialogUtil" fragment is gone, instead of only idling the main looper.